The Robolectric UI tests each carry their own copies of the same small helpers: following a started activity and checking its class, firing a SwipeRefreshLayout refresh by reflection, and typing answers into the latest dialog before confirming it. These copies have drifted apart. We want one shared set of these helpers that every test uses, so the suites behave the same way and stay easy to maintain.

In MineTest, `open` clicks a view and then at once takes `shadowOf(m).getNextStartedActivity()`. It asserts the component class and starts the activity. There is no wait, so if the start happens after the click returns, the intent is probably null. MineTest also keeps a private `answer`/`fill` pair that walks the latest ShadowDialog's view tree. That pair fills each EditText in order and taps BUTTON_POSITIVE. TeamTest already has a waiting `opened` helper, a `pull` and a single-input `answer`. MatchTest has its own `edit` lookup, and ForumTest does the reflection inline. I am moving `opened` (with its `waitFor` on `peekNextStartedActivity`), a `pull(View)`, and the multi-field `answer`/`fill` into AppTestBase. `pull` takes the SwipeRefreshLayout view itself rather than a MainActivity, so ForumTest can use it as well as TeamTest.

For MineTest that means `open` becomes a click followed by `opened(m, cls)`, and the local `answer`/`fill` are deleted. The AlertDialog and ShadowDialog imports go with them. The EditText and ViewGroup imports may still be used elsewhere in the file, so I need to check before dropping those. The `fill` order is depth-first. A dialog with fewer EditTexts than texts just ignores the extras, but one with more would throw on the array index. The existing Mine tests should keep passing unchanged, and they now get the wait for the started activity for free.